The floor lamp add-flow test stops early. It only checks that the naming screen opens after binding. It never names the lamp, never sends the Wi-Fi, and never confirms that the control screen opens at the end. The string light tests already walk their add flow all the way through with helpers for the main screen setup, for following the next opened screen, and for catching the control screen. Those helpers are private to the string light test, so the floor lamp test cannot reuse them. The floor lamp flow should be checked to the same depth without copying those steps.

In the string light test, the setup that names the main screen sits inline in `addAndName`. It is done with a `Base2homeConfig.createConfig(new Base2homeConfig(RuntimeEnvironment.getApplication()))` call, and a comment says the add flow opens the control screen over that main screen. Two other helpers are private statics. `controlOpened` waits on the application's next started activity and checks its class. `next` waits on a given activity's next started activity, checks its class and sets it up. The floor lamp test needs exactly these three steps to go from its naming screen to Wi-Fi to the control screen. Without the main-screen setup, the final control screen probably cannot open over anything.

I'll move the config call into a public static `mainScreen()` in the string light test and call it from `addAndName`, so that test behaves the same. I'll also make `controlOpened` and `next` public. The other choice is to copy them into the floor lamp test or move them into `H61Jobs`. Copying duplicates fragile wait-and-assert code. Moving them into `H61Jobs` would be a broader refactor than this need justifies right now. Making the existing helpers public keeps one version of each. The cost is that the floor lamp test depends on a test class in another package, which I accept for now.

The floor lamp test will call `mainScreen()` before it names the lamp. It then uses `H61Jobs.name` with "Reading lamp", follows to `WifiChooseAc` through `next`, and sends the Wi-Fi with `H61Jobs.sendWifi`. Finally it asserts through `controlOpened` that `AdjustAc` opens, and closes the Wi-Fi screen. One ordering point matters: `controlOpened` reads from the application's started activities, not the activity's. So `mainScreen()` must run before the flow finishes.